The push-routing code and its comments describe notification types by bare numbers (10, 20, 30, 40 to 43), so readers have to remember what each code means. Describe these types by name so the routing can be checked against the named push types.

Today the comment on checkPush says that type 10 opens a chat, 20 and 30 open a profile, and 40 to 43 open a post. Any other type does nothing but still counts as handled. These numbers are the push-type codes, and a reader has to know the mapping to check the routing. The same cleanup runs through the other screens: LoginActivity uses ConfirmationFragment.TAG as its back-stack name instead of a string literal, and FilterActivity uses Filter.AGE_MIN and Filter.AGE_MAX instead of 1 and 99. Here I reword the comment to use the named types: MESSAGE, FRIEND_ADD, GUEST and the four POST_ types. I keep the note that unknown types are marked handled, because that behaviour does not change. I still need to check that the names in the comment match the constants checkPush actually compares against.

While I'm in this file, I'm dropping the `= false` initializer on handled in onOptionsItemSelected. It only hides whether every branch decides the result. Without it, Java's definite-assignment rule makes each branch set handled explicitly, and the compiler will reject the code if one does not. So the build checks this point, and no test is needed for it. Neither edit should change runtime behaviour.